The follow window has a title bar and tabs, but a tab's page cannot be shown beneath the title bar. When the user switches tabs, the window should display that tab's page in the content area below the title bar, replacing whatever page was shown before.

Right now FollowWindow passes the title through to mTitleBar and wires up a tab listener. There is a content area, mContentLayout, but callers have no way to put a tab's page into it. I am adding a public setContentView(View). It clears mContentLayout with removeAllViews, so only one page is ever visible. A null argument just leaves the area empty, which gives a clean way to show nothing. I considered keeping every page attached and toggling visibility, but that would hold all the pages and make the window track which one is current. Swapping a single child is simpler and matches "in place of the page shown before".

One edge case is a page view that still has a parent, for example when it was hosted somewhere else. Android refuses to add a view that already has a parent, so I detach it from its parent first, as the cloud save and file manager views do with their Flutter views. The page is added with LinearLayout.LayoutParams set to MATCH_PARENT in both directions. This probably assumes mContentLayout is a LinearLayout, which I still need to check. The tab listener's caller must also be updated to call this on each switch. A test should confirm three things: after two calls only the second view is a child, a null call empties the area, and showing the same view twice does not throw.